Two placement lambdas in LambdaDispatcher2, cases 15 and 16, are hard to read. They cast to and call types and members with short, meaningless names: node fields like u, w and x, a scope flag g next to a method also called g, anchors read through c() and f(...), and an exception type l6. Even the comments have to explain these letters. Reviewers cannot easily tell what the anchored-drag offset logic or the partial-versus-untransformed placement order does. I want the same behaviour, written with descriptive names for the node, its state, the placement scope and its flag, so the code can be maintained.

Case 15 places the child of an anchored-draggable node. It takes the measure scope, the node and the placeable from the dispatcher's first, second and third fields, and the placement scope from the input. In lookahead it uses the anchor position of the state's target value. Otherwise it uses the state's current offset. A NaN offset throws an exception that carries the lookahead flag, the node's source, the anchors and the target value. Only horizontal layouts mirror in Rtl. The child is placed at the rounded x and y, and the scope's flag is raised just around that one call. Case 16 sets the same flag, places each partial content node and then each untransformed one, clears the flag, and reads the generated-tags state.

The logic itself is fine. The trouble is that every name it touches is opaque: jp0, k6, wy2, fu1, l6, fields u, w, x, e and f, and a boolean g that shares its name with the placement method g. The comments only make sense because they restate those letters, for example "the anchor position of the target value e" or "placementScope.g is true only around this one placement". Naming things properly removes the need for that and makes mistakes visible.

I am renaming rather than adding wrapper accessors or longer comments, because the casts here depend on the declared types. The real fix is for the types themselves to carry readable names: DraggableAnchorsNode with state, orientation and source, and AnchoredDraggableState with offset, targetValue and getAnchors(). The anchors gain positionOf(...), and the exception becomes OffsetNaNException. MotionPlacementScope gets a motionFrameOfReferencePlacement flag and a place(...) method, and PlaceableItem gets place(scope). Renaming the flag also ends the clash between the field g and the method g.

Much of the work is elsewhere. Each renamed type, field and method has to be renamed at its declaration and at every other caller, so they all still compile against the same members. The layout-direction access on the result of en.c0(node) also moves from F to layoutDirection, and that owning type needs the matching rename. A few things I leave alone: measureScope.D(), the p42 and xy2 casts, en.c0 and v51. Those are outside this task's scope, though they could be done later. I need to check that nothing relies on the old member names through reflection or string lookup, but that is probably not the case here.

The edge cases must keep exactly their current behaviour. The lookahead check is still read twice, once for the offset and once for the exception argument. The NaN check still comes before any placement. The direction factor is still -1 only for Rtl combined with Horizontal. The y value is non-zero only when the orientation is Vertical. The flag must still be reset to false after placement in both cases. Because partial nodes go before untransformed ones, I must keep that order exactly when I rewrite the loops with the new place call.

For tests, I would pin down the observable behaviour rather than the names. A horizontal node in Rtl with offset 30 should place at x -30 and y 0, and a vertical node should place at x 0 and y 30. Lookahead should use the target's anchor position instead of the live offset. A NaN offset should throw OffsetNaNException carrying the source, the anchors and the target value. I would also check that the motion-frame flag is true during placement and false afterwards, and that partial items are placed before untransformed ones.